The App singleton keeps the located city code, province and city in fields and accessors named appVersion, channel and sessionId. The names say nothing about what is stored, so readers and new code can mistake them for version or session data. They should be named for what they hold.

Today the location callback in MainActivity reads the previous city code through getAppVersion(). It then writes the city code, province and city through setAppVersion, setChannel and setSessionId. Within App, only the comments on its fields (城市编码, 省份, 城市) show what these really are. Meanwhile appVersionName, a real version string, sits right next to them, so getAppVersion looks like its pair. That is an easy trap: the "area" query parameter in HttpUtils is really built from getAppVersion(). I rename the fields and accessors in App to cityCode, province and city, and keep behaviour the same. I don't want a wrapper that keeps the old names as aliases, because that would leave the trap in place.

Every caller has to move with the rename. That means MainActivity, TicketActivity's matching callback, MultipleInputConfirmPopupView (including its comment), HttpUtils, UserFragment and HttpUtilsTest, and any other caller probably needs a look too. UserFragment still labels the value 应用版本; I leave that label as it is here. HttpUtilsTest should still check that the city code set on App reaches requests as the "area" parameter.